The DI factories still reference opaque aliases: ll.f_2 as the provider interface and cf0.l_2.f/e for null checks. That makes them hard to read and to wire against standard injection types. They should use the standard provider interface and Kotlin's null-check intrinsics, without any change in behaviour.

ZennonexRepositoryFactory implements ll.f_2 and holds an ll.f_2<hj.d_2>. On each get() it pulls the zennonex value, checks it with cf0.l_2.f("zennonex", zennonex), and wraps it in a new ZennonexDownloadServiceImpl. The interface and the checker are unclear aliases. The sibling factories are moving at the same time: ZennonexConfigFactory, UnsafeOkHttpClientFactory, ContextProvider and CacheServiceProvider. So this class has to switch to javax.inject.Provider along with them, or the wiring will stop lining up type-wise.

I map cf0.l_2.f(name, value) to Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap it carefully to keep the message "zennonex". hj.d_2 itself stays as it is. A test should pin down that get() still returns a fresh ZennonexDownloadServiceImpl on every call, wrapping whatever the provider returns. It should also confirm that a null from the provider still throws with the name "zennonex". Other users of ll.f_2 probably still need a look.